The multi-purpose callback adapter in the phone registration package still acts as a fragment result listener for the main activity. That drags Android fragment and activity dependencies into a class that otherwise only adapts mapping, conversion and stream callbacks. The adapter should no longer be a fragment result listener. The existing forwarding of a request key and bundle to the main activity's handler should stay callable with the same behaviour.

Today MultiCallbackAdapter implements MapFunction, Converter, FragmentResultListener and StreamTransformer. Its onFragmentResult override casts target to MainActivity and calls MainActivity.handleFragmentResult with the request key and bundle. The note above it explains that the arguments arrive as requestKey then bundle. Because of that one override, the class imports Bundle, FragmentResultListener and MainActivity. The rest of the class has nothing to do with fragments: apply dispatches on kind, and transform builds a HomeViewModel ActionToEffectMapper and flatMaps with FlatMapFunction(handler, 8). As far as I can tell, nothing constructs the adapter to serve as a fragment result listener, and MainActivity probably registers its listeners inline. I still need to confirm that across the project.

I could delete the method outright. Instead I'll drop the interface and keep the body as an extension function in its own file in the same package. That way any direct call of adapter.onFragmentResult(key, bundle) still compiles and forwards exactly as before. The risk is any site that passes the adapter where a FragmentResultListener is expected, because that would stop compiling, so I need to search for such uses before going ahead. Once the override is gone, the three imports go too. A test should check two things: the adapter is no longer a FragmentResultListener, and the extension passes the request key and bundle to handleFragmentResult unchanged.